When the card service reports that the user accepted a shared card, the launcher does nothing with it. The card never appears on the home screen, and the launcher model does not learn that the card came from a share. When the share is later withdrawn, the model has nothing to forget. Accepted share cards should land on the home screen, render like any other card, and be tracked by the model as shares. When a share is removed, the model should drop it. Without this, sharing cards between users simply doesn't work on this launcher.

Right now NTLauncher creates a LauncherCardWidgetHost in onCreate and binds it to the card service. The only callback it passes is the one that logs a card removed by the card service. Nothing listens for share events. So a share the user accepted, or a share info that gets removed, reaches the host and goes nowhere. The model's shareCardModel is never told about it, and no card is placed on the workspace.

My plan is to make a ShareCardsHandler in onCreate, built from the launcher and its model, and set it as the host's cardListener. The handler then receives the share callbacks directly. I don't want NTLauncher itself to implement the listener, because the handler has its own state. In particular, a share can arrive before the workspace has finished binding. So finishBindingItems needs to call onWorkspaceBindComplete, and the handler can place anything that was held back. The model reports finished share operations through bindShareCardOP. NTLauncher overrides it and forwards to handleOperation, so placement happens on the launcher side once the model has decided whether the card is new or already there. Since the launcher now exposes cardWidgetHost as a property, CardDragListener should read launcher.cardWidgetHost rather than the old getter. Its unused createCardHostView import can go.

The test should pin down the whole round trip. It installs a card whose layout sets dialog_message to "Sunny" and starts the launcher. It then calls onShareWidgetCreated with a ShareWidgetInfo for card 8. It waits until bgDataModel.cardWidgets holds a card whose widget id shareCardModel.hasShareForCard reports, and then until the view on the home screen shows "Sunny". Next it calls onShareInfoRemoved with the share copied to carry that widgetId, and it waits until hasShareForCard turns false. Both waits should idle the looper, because the handling is probably posted asynchronously through the model.